The log upload cannot get what it needs from the logger. It has to send the device id and app key that the app gave at init, and the device's IP from the logger's settings. It also zips the app's log files, but today the day's files are written with a plain ".log" name, not the ".xlog" name the upload works with. The logger should expose its init details and settings, and write its daily files under the name the upload expects.

Right now DyLog keeps the params handed to init and a config, but neither has a public getter, so the upload manager's calls to DyLog.getDeviceInfo().getDeviceId(), getAppKey() and DyLog.getLogConfig().getDevIp() have nothing to bind to. I will add two plain static getters that return the stored params and config as they are. Both can be null before init has run, and the Javadoc should say that. I won't add a separate holder or copy the values, because DyLog already owns them and the upload just reads them. DyLogConfig is gaining getDevIp and a slot for the fetched upload config, so handing out the config object itself is enough.

The daily file name changes from yyyy-MM-dd.log to yyyy-MM-dd.xlog, since the upload zips .xlog files under files/appdir/info/PACKAGE. Files already written under the old name will probably not be picked up anymore. I still need to check whether anything else reads the old .log name. A test should check that a line lands in the day's .xlog file, with the uid when the user provider is enabled. It should also check that getDeviceInfo returns null before init and the given params after it.